Several test classes carry their own copies of the same helpers: logging in by email and waiting for the login notification, reading the SDK's SharedPreferences, clicking a view and running what it posted, reading a string resource, and computing the hex HMAC-SHA256 the Sign headers carry. The copies have drifted. Some create the account and some don't, and the HMAC hex formatting differs. Any test class built on the shared test base should get one version of each helper. Email login should work whether or not the account already exists, and should return only once that user is actually logged in.

Right now each test class defines these helpers for itself. ScreenTestBase has a login that calls VerifyLogin with PW, waits until a new NotifyLogin message shows up, and then reads the uid from FlowLogin. It expects the account to be there already, which loginPassed handles by calling addEmailAccount first. FlowTest has its own private login that always adds the account with a literal "secret1" and then returns the token. Both classes define prefs(). ScreenTestBase also defines click and text. NetUtilsTest and SDKToolTest each keep a copy of hmacHex. NetUtilsTest formats each byte straight into "%02x", while SDKToolTest masks it with 0xff first. Everything descends from SdkTestBase, so that is where one copy of each belongs.

The login needs the most thought, because its callers come in with different expectations. loginPassed adds the account itself, since it has to know the uid to seed the age-gate pref. FlowTest expects a fresh account to be made for it. So the shared login asks server.uidOf("flow", email) first. If that returns a negative value, it calls addEmailAccount with PW. Otherwise it uses the known uid. PW moves into SdkTestBase so that loginPassed and the base agree on the password. Counting NotifyLogin messages alone leaves room for a gap: the count can go up before FlowLogin reports the new user. So I also wait until getUserId equals the expected uid, and I return that uid instead of reading it back afterwards. If a login ever fails, that condition never comes true, and I need to check what idleUntil does then. Probably it times out with a clear failure rather than hanging.

There is a naming clash to fix. SDKToolTest has a private login(String) that returns a JSONObject of channel login data. Once the base has a protected login(String) returning String, that private method no longer compiles, since it narrows access and changes the return type. It becomes channelLogin. FlowTest's token-returning login becomes loginToken, which now just calls the base login and then reads user_token from the NotifyLogin message. Its imports for Context, SharedPreferences and FlowLogin become unused. The same goes for ScreenTestBase's SharedPreferences, Looper and FlowLogin imports and the two test classes' javax.crypto imports.

For hmacHex I keep the 0xff-masked form, because it states the unsigned intent outright. The base's prefs() passes 0 as the mode, where FlowTest used Context.MODE_PRIVATE, which is the same value. I also make click assert that the view exists before clicking it. A missing id then fails with a clear assertion instead of a NullPointerException. It still idles the main looper afterwards.

No test checks these helpers directly. The check is that the existing tests keep passing after switching over. That covers the FlowTest logout and heartbeat tests, which log in new accounts, the screen tests that use loginPassed on a pre-added account, and the NetUtils and SDKTool Sign-header checks, which now share one hmacHex.